The splash screen's ads setup and its test refer to the ads settings classes through short, meaningless names such as lk2, cj2, c_4 and b. That makes the one-time Mobile Ads initialization hard to read, review and keep correct. The classes and fields should carry descriptive names, and setup behaviour should stay the same.

Today the splash activity gets the ads settings singleton through lk2.c(). Under its a_5 lock it checks c_4, sets an app id through oa, loads the service into b, and then makes remote calls on cj2 with names like P1 and U6. The test pokes c_4 and b directly to reset state. None of these names tell a reader what they mean. I am giving them descriptive names across the app.security classes: MobileAdsSettingManager with getInstance(), lock, initialized and settingService, MobileAdsSettingService, and AppIdHolder. The test and the activity move to the new names together. A later refactor that hid the fields behind methods would have changed more than I want to now. The test writes these fields directly, so I keep them as plain fields.

The test must keep pinning down the same behaviour. The initialized flag is true after the first splash. The service it creates is initialized and is reused as the same instance when a second splash is built. An interstitial ad exists. The next activity starts only after the delay, with nothing started at 4990 ms. Every other caller of the old names probably needs updating as well, and I still need to check for them.